The static field GameCanvasBase.step is misnamed. It actually holds the setting that decides whether the weekday is derived automatically, and whether the day menu is skipped. Anyone reading the settings, persistence or route code is misled by the name. It should be named for what it controls.

Right now `step` is loaded from the first hex character of record 4 in Launcher and written back by saveSelection. It is shown as a toggle item with id 2 in the settings menu. initWeekday checks it: when it is 1, Calendar.DAY_OF_WEEK maps to variant 3, 5 or 1. ChapterViewer.openLesson and openSection also check it: when it is 1, they skip the menu and call RouteScreen with iWkday. Nothing about it is a step. The name `autoWeekday` describes that behaviour, so I'm renaming the field rather than only adding a comment.

This is a pure rename. Values, the record layout and the toggle id stay the same. Every reference and every comment that mentions `step` has to change, in GameCanvasBase, Launcher, ChapterViewer and the settings screen. The tests in SettingsTest, DayMenuTest and StartTest assert on the field, so their expected values stay 0 or 1 and only the name changes.